The byte-chunk stream member of ResponseMessageUnion does not line up with the byte array type reference that the other HTTP union and object holders use. The stream's element type should be the same shared byte array type descriptor everywhere, so these type definitions stay consistent and compile against the current constants.

ResponseMessageUnion builds slot 3 of both its member arrays as a BStreamType whose element type is ByteArrayType.arrayType and whose completion type is ByteStreamConstraint. The sibling holders (ResponseMessage, RequestMessage, RequestMessage2 and Response) are all being moved to ByteArrayType.type for the same stream. If this file keeps using the arrayType field, it probably no longer resolves, or it points at a different descriptor than the one everyone else now references. I'll switch both occurrences to ByteArrayType.type. I won't add an alias field instead, because a single field name is the convention the rest of the package is adopting.

Both member builders need the same edit, since each one constructs its own stream instance. The other slots stay as they are, including MessageArrayType.arrayType in slot 2. Whether that field name is still valid needs a look. A test should check that slot 3's stream element type is the same ByteArrayType.type instance that Response.setByteStream uses, and that its completion type is still ByteStreamConstraint.